The class that carries a contact list's owning screen to its row listeners is named SlideListener. It listens for nothing and has nothing to do with sliding, so anyone reading the adapters is misled. Rename it to a name that says it holds the list's owner, with no change in behaviour.

Today SlideListener is a final class with one public field, owner, set in its constructor. Its doc comment already says it carries the screen that owns a contact list. ContactArrayAdapter stores it in a field named listener, and ActivityContactAdapter does the same. ContactsFragment and AllContactsLoadListener create it, passing the fragment or the activity. Nothing in its shape matches the name. I am renaming the class to ContactListOwner and keeping its single owner field, because it is a plain holder. I could fold it into the adapters as a raw Object, but then the typed handoff would be lost.

The rename has to reach the class file, both adapters' imports, field types and constructor parameters, and the two call sites. The adapter field stays named listener for now, which keeps every reader of adapter.listener compiling. Other code that imports listeners.SlideListener still needs a check, since any missed reference fails the build. Behaviour does not change, so a test only needs to confirm that each adapter's listener.owner is the fragment or activity that was passed in.